The small class that records what the heatmap picture was last painted with (its start time, time per pixel, top-row level, row count, recenter margin and timeline x) names its fields with single letters. In the chart code this leads to lines like "timeScale.e - autoBoundDistance" and comments that have to say "timeScale.a" to explain themselves, which makes the canvas transform and the start-time alignment hard to read and easy to get wrong. Please give these fields names that say what they hold, with no change to how the chart behaves.

Today the chart keeps a TimeScaleState snapshot in timeScale. After each rebuild it copies model.startTime into a, model.sampleInterval into b, model.referenceIndex into c, model.depthLevels into d and model.bookConfig.recenterMargin into e. The frame loop writes the painted timeline position into f. Two places read them back. alignStartToModel compares b with getTimePerPixel() to decide whether the time scale stayed the same. updateCanvasTransform uses d, e, a, b and f to work out the scale and offset that stretch the old picture and move the timeline until the next rebuild. The javadoc on each field already says what it holds, but nothing at the point of use does.

The cause is only the naming. The letters carry no meaning, so each reader has to go back to the class to decode lines like "rows - (timeScale.e - autoBoundDistance) * 2L". The comments in updateCanvasTransform lean on the letters too, so they explain little. I want names that read correctly where they are used.

I will rename the fields after the model values they snapshot: startTime, sampleInterval, referenceIndex, depthLevels and recenterMargin. The painted timeline position becomes timelineX. Matching the model names makes the copy block after a rebuild read as one-to-one assignments. One could argue for calling b timePerPixel, since that is what its javadoc says and what it is compared against. But it is filled from model.sampleInterval, and keeping that name shows where the value comes from. Wrapping the fields in getters, or moving the transform maths into the class, would also be possible. That is a larger change with more risk, and a plain rename keeps every expression the same.

Every reference has to move together. That means the frame loop that sets the timeline x, the copy block after a rebuild, the comparison in alignStartToModel, and all of updateCanvasTransform. The comments in updateCanvasTransform that name timeScale.e and timeScale.a need updating as well, or they will point at fields that no longer exist. The fields are public, so other classes may read or write them. I still need to search the project for any other use, since the compiler will catch those but I would rather find them first. If anything serialises this class by field name, that also needs a check.

There are no new edge cases, because every expression keeps the same operands and types. The long fields stay long and the int fields stay int. The cast of sampleInterval to double before dividing by getTimePerPixel() is unchanged, and so is the exact equality in alignStartToModel. I have to be careful not to swap two names by mistake, for example depthLevels and referenceIndex, which are both ints. The compiler would not catch that.

A test should pin down behaviour rather than names. Given a known snapshot and a known getTimePerPixel(), it should check three things. The x scale should be the stored sample interval over the current time per pixel. The vertical scale should be the row count over the visible rows left after the margin and autoBoundDistance. The timeline x should be moved by the same transform. It should also check that alignStartToModel only follows the model start when the stored interval equals the current time per pixel.